Repository callbacks are named inconsistently across presenters. Event calls use successListener and errorListener, gallery calls use onError, and paging parameters have their own names. We want one naming convention for success and failure callbacks across all repositories so call sites read alike and are easier to maintain.

In EventDetailsPresenter, getEventDetails, subscribeEvent and unSubscribeEvent take named lambdas called successListener and errorListener. The gallery presenters call the same kind of methods with onSuccess and onError. getGalleryAlbums also takes lastId, limit and parent where the other calls use different words. This is a convention problem, not a behaviour problem. I'm settling on onSuccess and onFailed for the callbacks. For getGalleryAlbums the paging parameters become id and count, and the job parameter becomes job. The call bodies stay as they are. Event updates still flip isSubscribed and canSubscribe, and errors still route to view::onRequestError.

Because these are Kotlin named arguments, the repository signatures have to be renamed along with every call site. That probably includes other presenters and any fakes or mocks in tests, which still need a look. The compiler will flag any call I miss. Tests should confirm that success still updates the event state and that failure still reaches the view's error handler.